The provider factories in this module each hold the module method's result in a local variable named provided before null-checking and returning it. The request is to make every factory pass the module call directly into the null check, so all factories read the same way.

Right now MovieRepositoryFactory.get() calls module.provideMovieRepository with the service, Retrofit and event bus from their providers. It stores the result in provided and then returns Preconditions.checkNotNull(provided, "Cannot return null from a non-@Nullable @Provides method"). The temporary does nothing; it only adds a line. Sibling factories use the same pattern, and I'm changing MovieServiceFactory, GsonFactory, EventBusFactory, ClientFactory and the others together so they match. I'm passing the module call straight in as the first argument to checkNotNull. The message stays the same, and so does the order in which the providers are called. The comment about the service and Retrofit needing to share a client setup stays above the return.

Behaviour doesn't change. A null result still fails with the same message, and each provider's get() is still called once per invocation, in argument order. Nothing else should need touching, but other factories beyond these may probably still use the old form and are worth a look. A test could check that a null from provideMovieRepository throws with exactly that message, and that a non-null value is returned as-is.